The screens that load sleep and health data read the selected family member through a getter-style call on UserConfigMMKV. Elsewhere the code reads it as the selectedFamilyId property. These screens should read it the same way. In the respiratory-rate daily loader, the context handed to the chart filler should also clearly be the activity itself, so the chart never receives the wrong object.

In SleepRespiratoryRateDataActivity, both pickDate and fetchDailyData get the family id by calling UserConfigMMKV.getSelectedFamilyId() and return early when it is null. UserConfigMMKV already exposes selectedFamilyId as a delegated property with a private setter. So I switch these reads to the property. The null handling through the elvis return stays exactly as it is, and so does the cancel-then-load order. The same rename runs through the HRV, hypoxia, gesture and temperature screens. I keep getSelectedFamilyId() available in UserConfigMMKV as a thin forwarder for any callers not yet moved. It needs its own JvmName, because otherwise its JVM signature clashes with the property getter.

The second point is the bare this passed to fillSleepRespiratoryRateDailyChartData. It sits inside the loading lambda, where this probably resolves to the lambda's receiver, such as a coroutine scope, and not to the activity. I qualify it as this@fetchDailyData so the chart filler always gets the activity, and I do the same in the cardiac-load screen. A test should check that no family id means no request is made, and that the daily chart is still filled with the activity as its context.